The FileProvider authority "org.vv.tang300.share.fileProvider" is typed out as a literal in many places: favorites, wrong-word exam, share screens and share utilities. Keeping it correct everywhere is fragile, since one typo or rename breaks URI creation at runtime. The authority should be defined once and used everywhere.

In FavoriteActivity, the recording share path and the audio send intent both call FileProvider.getUriForFile with the hardcoded authority "org.vv.tang300.share.fileProvider" when SDK_INT is at least N. Before N they use Uri.fromFile. ExamWrongWordActivity, ShareFragment, ShareActivity and ShareUtils repeat the same string. As the comment in ShareFragment notes, getUriForFile throws IllegalArgumentException if the authority does not match the registered provider. So a drift between copies fails only at runtime, in share flows that are rarely exercised.

I'll point every call site at one constant in org.vv.tang300.Constants. Some classes, like ShareUtils, need a new import. The constant's value has to match the authority the provider is registered under, probably in the manifest, which still needs a check. The version checks and the Uri.fromFile fallbacks stay as they are. A test should call getUriForFile with the constant on N or later and confirm it returns a content URI instead of throwing.